SpriteTrail still registers and unregisters its trail segments through the scene config's old sprite-specific calls. The scene config now keeps one list of drawable model nodes. Trail segments have to go through that same list so they get drawn and cleaned up like every other model.

Each time SpriteTrail builds a trail segment, it creates a fresh ModelNode from the vertices, texture coordinates and texture. If the slot at spriteIndex already holds an older segment, it first unregisters that one. Both the register and unregister steps call addSprite and removeSprite on config. The scene config (Config2) now holds a single node list, and its entry points are addModel and removeModel. TileGrid and MovingUnit are moving to those calls too, so the sprite-named ones are probably gone or no longer in use. The segments are ModelNodes, so the generic model calls fit them directly.

The fix is to swap the two calls and leave the segment construction alone. removeModel returns early for null, and also when the node is not at its recorded lastIndex, so replacing a slot is harmless even if that slot was never registered. addModel skips a node that is already present. A test should pin down that rebuilding a segment leaves exactly one node per slot in config.nodes, and that the replaced node's lastIndex is reset to -1.